The match release form has three input problems. When picking the match end time, the check compares the new value against the previously chosen end time instead of the start time, so an end time before the start can be accepted and valid changes can be rejected. The signup end time is stored even when the picker rejects it with a toast. The fee and guess-gold fields strip a leading zero, so a decimal like "0.5" turns into ".5". Organisers need the end time checked against the start time, rejected values discarded, and decimals below one kept.

In the match end-time picker callback, the code checks `this.endDate != null` and then rejects the picked date if it is after or equal to `this.endDate`, showing `business_match_endtime_and_starttime_lite`. That compares the new end time with the old end time. Picking a later end time is refused, and nothing stops an end time that falls before the start. The rule I want is the one the start/end pair implies: the end must come strictly after `this.startDate`. So the guard becomes `this.startDate != null`, the rejection becomes `date.before(this.startDate) || date.equals(this.startDate)`, and the message becomes `business_match_endtime_and_starttime`, which reads as the end-versus-start message. The success path that assigns `this.endDate` and formats the text as "yyyy-MM-dd HH:mm" stays as it is. I still need to check what this callback does when `startDate` is null, since that branch sits beyond this block.

In the signup end-time picker, `this.signupEndDate = date` runs first, and only then come the checks against `signupStartDate` and the further check that follows, each of which shows a toast and returns. So a rejected value is already stored, and later validation or submission probably sees a date the user was told is invalid, while the text field still shows the old one. The fix is to do the assignment after all checks pass, right before formatting and setting `signupEndText`. The stored field and the shown text then always agree. Reordering is simpler than resetting the field inside every early return.

The fee and guess-gold `TextWatcher`s strip one leading zero once the text is at least two characters long, and they rely on `setText` re-firing the watcher to strip any further zeros. The same rule eats the zero in "0.5" and also in "0." while it is being typed, leaving ".5" or ".". The cause is that the rule never looks at what follows the zero. I add a second condition so the strip only happens when `charAt(1)` is not '.'. The length check of at least two already makes `charAt(1)` safe. I am keeping the existing loop-by-`setText` approach rather than rewriting it with a regex or an input filter, because the change is small, the behaviour for "05" and "005" stays identical, and both fields share the same shape. The comments on both watchers need updating to describe the decimal exception.

Edge cases I checked: "00.5" strips once to "0.5" and then stops, which is right. A lone "0" is untouched because it is too short. Text starting with "." is untouched because `indexOf("0")` isn't 0. The `setSelection` call to the end still runs first in each watcher, so the cursor behaviour doesn't change.

Tests should cover these cases. An end time before or equal to the start is rejected with the end/start toast, and one after the start is stored and displayed. A rejected signup end time leaves `signupEndDate` unchanged. In both edit fields, "05" becomes "5", "005" becomes "5", "0.5" and "0." are kept, and "00.5" settles at "0.5".